When refreshed sensor data arrives in the cloud sensors list, the rows already on screen keep showing the old values. Only the underlying full list is updated. Shown sensors with a matching id should show the new data right away, without rebuilding the current filtered view.

Today refreshSensors walks the incoming pairs and replaces the matching entry in allItems by details id, ignoring unknown ids. Then it calls notifyDataSetChanged. The adapter binds from items, a separate list of CloudSensorItem built from allItems, probably by a filter step. Nothing touches items here, so the notify rebinds the same stale objects and the screen never changes. I could rerun the filter over allItems, but the doc comment says the filtered items are not rebuilt. That keeps the current filter result and its order stable. So I look up each refreshed id in items by cloudSensorDetails.id and, when found, swap in a new CloudSensorItem built from the pair.

Ids that are filtered out stay out of items, and unknown ids still change nothing. A sensor present in items but somehow missing from allItems would still be replaced in items, which is acceptable. I'll update the doc comment to match. A test should check that a refreshed sensor that is shown binds the new data, that hidden and unknown ids leave items unchanged, and that the order of items is kept.